When the PDF download saver writes bytes, an exception during the write leaves the output stream open, on both the content-resolver path and the file path. Also, when a saved file can't be turned into a Uri, the failure is swallowed with no trace. Streams should always close, and that failure should be reported.

In PdfDownloadSaver, both save paths open an output stream, call write, then call close on the next line. On the content-resolver path it is stream?.write(bytes) followed by stream?.close(). On the file path it is file.outputStream() followed by write and close. If write throws, close is never reached and the descriptor leaks. I'd rather use Kotlin's use than a hand-written try/finally, since use closes the stream on both normal and exceptional exit and keeps the null-safe call intact for the resolver case. The exception itself still propagates out of the write, as it does now.

In the file path, the catch around fileUriProvider.toUri(file) returns null silently. The comment there says the bytes stay on disk but null is returned. I'll keep that return but log the exception through Analytics.instance.logError with no message, so these failures show up. A test should check that toUri throwing still yields null and triggers one logError call. It should also check that a failing write still closes the stream.